The "my posts" screen has three problems. First, swiping a post away removes its row at once, but if the server refuses the delete or the request fails, the post stays missing from the list until the screen is reloaded. Second, after writing a new post the screen switches back to the unreviewed tab, but the page buttons still act on the tab and page that were open before. Third, when a tab has no posts, the empty message appears but the old rows and page count stay behind. All three leave the list showing something that is not true.

Today a swipe-delete calls delete(position) and then immediately does mBBList.remove(position) and notifies the adapter, so the row is gone before the server answers. delete() captures the ListBean from mBBList before the removal, sends the request, and in its success handler shows the server's message when the delete goes through. When the server's answer is not a success, when the JSON cannot be parsed, or when onFailure fires, nothing puts the row back. The post looks deleted but is still on the server.

I want to keep the immediate removal, because the comment says the row disappears straight away on purpose and that feels right for a swipe. The other way, waiting for the server before removing, would make the swipe feel broken on a slow network. So every failure path needs to put the post back. The position has to be captured in a final local so the callbacks can use it. A small helper can reinsert the post and show a toast, and the three failure paths can share it: the non-success branch shows the server's text, and the parse error and network failure show "删除失败". The list may have shrunk before the answer arrives, for example through another delete, so the insert index should be clamped to the list size. Otherwise the add would throw.

In onResume, when FaTeiActivity.fatie is set, the code colours the unreviewed tab button, shows the list and calls noshengheData("1"). It leaves the paging fields alone. p still holds whatever page was last viewed, and noPass probably still points at the reviewed tab if that was open. So after the user pages to the second reviewed page, writes a post and comes back, the screen shows unreviewed page 1, but the up and down buttons page through the wrong tab from the wrong page. Resetting p to 1 and noPass to false in that branch makes paging match what is on screen. I could call the tab's click handler instead, but it probably does more than is needed here and still needs a look, so setting the two fields directly is the smaller step.

In the load handlers, the first one clears mBBList before parsing. When info is null it only toggles mNotData and hides the list view. The adapter is never told that the data changed, so the ListView keeps the stale rows, and page still holds the old page count. I'll set page to 1 and call notifyDataSetChanged in that branch. The second handler has the same info == null branch and gets the same fix. I should check that it also clears mBBList before parsing; otherwise the notify would just redraw the old rows.

Edge cases: the restore has to run on every failure path and never after a success. The clamp covers an index past the end of the list. A tab with no posts has to end up with a count of zero, not just a hidden view.

For tests, one case gives a user eleven reviewed posts and one unreviewed post. It pages to the second reviewed page, sets FaTeiActivity.fatie, pauses and resumes, waits for the unreviewed post's content, then presses up and expects the "已经是第一页了" toast. Another case removes the only unreviewed post, opens that tab, waits for the empty view and asserts the adapter count is 0. A delete-failure case, where the backend rejects the delete and the row comes back, would round this out.